The position, height and timer fields on the shared body type go by different names depending on where you read them. A racer's position is posX/posY, the ball's is baseX/baseY, the ball's height is called turnRate in the goal code but height elsewhere, and the ball's bounce timer is frameTimer. The goal-collision code is hard to follow because "turnRate" is really a height and "moveMode" is the same control mode other code calls controlMode. I want one consistent, accurate set of names across the field-object code, with no change to gameplay or physics.

The goal and post collision code checks and moves two kinds of objects. For racers it reads and writes posX and posY and tests moveMode == 1 to clamp the centre between the goal fronts. For the ball it uses baseX and baseY for the current position, prevX and prevY for the last one, turnRate for the vertical window checks (46000 to 54000), and frameTimer, which is zeroed after a post hit and used in the atan2Approx spin calculation. The names read as if these were rotation and movement quantities. In fact turnRate is compared against and clamped to height bounds, such as being set to 54000 or to 46000 minus the half width, and the javadoc already has to explain it as a window.

The cause is plain naming drift. The same concepts carry different identifiers in different classes. The racer code compares SoccerGame.ball.height against receiver.height, while this code calls the ball's height turnRate. The target-selection code in the other class calls the control mode flag, while this class calls it moveMode. I'm settling on x and y for ground position on every body, z for height, animTime for the ball's timer and controlMode for the mode flag. The broader rename also brings in other names seen elsewhere, such as Board and MiscUtils.

I'm renaming instead of adding accessor wrappers or aliases. The code everywhere reads and writes the fields directly, for example `ball.x = (int) intersection[0]` and `r.y = 60000 - rHalf`. Wrappers would leave two names alive for the same value, and that duplication is the problem I'm trying to remove. A straight rename keeps every expression the same shape, so it is easy to check by eye.

Some spots need care. The comments and javadoc name the old fields in prose: the constructor note about posY, the reflectOffPoint window description, the "turnRate > 0" power floor comment, and the reflectOffBox summary. These have to move to the new names too, or they will point to identifiers that no longer exist. prevRotation stays as it is here, even though it is compared with 46000 next to z and now reads a little oddly. Renaming it belongs to whatever renames the ball's previous-height field, and that still needs a look. The non-short-circuit `|` edge chains and the cooldownLeft and cooldownRight logic must stay exactly as they are. Local names such as rHalf, r and rCollision can't collide with the new field names, because the fields are always reached through r., ball. or this.

Every other reader of these fields has to change at the same moment, or the build breaks: the Racer offside and foul code, Ball's kick and curve, Board's chase logic, and probably the camera and rendering code. Ball's own locals named x and y in kick now sit next to fields with the same names. Those reads already go through this.x, so they stay correct, but I'll check that no bare x there was meant to be the field.

Tests should confirm the behaviour is unchanged. new Course(1) should still give y = 1356000. reflectOffPoint with a ball above the window should clamp z to 54000 and keep 60% of power, raising a zero result to 1000 while z > 0. reflectOffEdge should refuse when z > 46000 and otherwise set power to 1500, pushing the ball 4000 off the segment along one axis only. A racer with controlMode 1 should still be clamped to between 82000 plus half width and 1334000 minus half width.